The members injectors, ApiInteractor_MembersInjector among them, implement and return a type imported as `e.a`, whose name says nothing about its role. They should use Dagger's members-injector interface by its real name, so readers see these are Dagger injectors.

ApiInteractor_MembersInjector imports `e.a` and declares that it implements `a<ApiInteractor>`. Its static `create` factory also returns `a<ApiInteractor>`. It holds providers for a Retrofit-like `s` and for `Application`, and it writes both into ApiInteractor's package-visible fields. The type `a` is generic over the injected class, the same shape as Dagger's `MembersInjector<T>`. Its single-letter name hides that, and it ties the code to an unclear package. The right fix is to import `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`. I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

The constructor, the fields and the injection body stay as they are. The same rename has to happen in every sibling injector: MainActivityPresenter, ComicsViewModel, NewNoteFragment, ChatBoxInteractor, MenuFragment, MainActivity, ExportFragment, ChatBoxActivity and StatisticPresenter. Callers that store the result of `create` as `a<...>` probably need updating too, and so do any other users of `e.a`. I still need to check that `MembersInjector` declares the method these classes already implement, probably `injectMembers`. A compile of the Dagger components, plus a test that `create(...).injectMembers` fills ApiInteractor's fields, would pin this down.